The passcode key manager reports private-key encryption failures with an identity-specific KeyEncryptionException. Other code, such as the passcode authenticator, is moving to the shared EncryptionException in the core error-handling package. Encryption failures here should surface as that shared type, so callers can catch one consistent exception and the identity-local one can stop being used.

Today encryptPrivateKey in PasscodeKeyManager is declared to throw KeyEncryptionException. It throws it in three cases. The first is when getPrivateKeyEncoded returns null. The second is when encryptorDecryptor.encrypt throws with flags 10; that failure is logged with BBLogger and rethrown with the original message. The third is when encrypt returns null. BBPasscodeAuthenticator catches exactly this type around the encryptPrivateKey call and turns it into failWithError(3000, "Cannot encrypt key"). That catch is being switched to EncryptionException from com.galdalor.android.core.errorhandling. If this manager kept throwing the old type, the catch would no longer match and the failure would escape instead of becoming error 3000.

So I swap the import, the @Throws annotation, all three throw sites and the explanatory comment over to EncryptionException. The messages, logging and flag value stay exactly as they are. I am not wrapping or mapping between the two types, because the point is to have a single shared exception. Other users of KeyEncryptionException across the project still need a look so none is left catching the old type. A test should cover each of the three failure paths: null encoded key, encrypt throwing, and encrypt returning null. Each should raise EncryptionException with the expected message. The authenticator should still report 3000 when encryption fails.